Many screens and views cast the result of findViewById to the concrete view type even though the call already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and the code. These casts should go, with no change in behaviour.

In the ELV information screen, onCreate looks up the account holder name field and the pay button (btnCreditCardPay) and casts each result, to EditText and RelativeLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. It is the same pattern across the project's activities, fragments, custom views and login dialog handlers. I drop the cast where the result goes straight into a typed variable or field, because inference works there. Where there is no typed target, such as a chained call or an argument, the cast probably still has to stay. I am taking this in steps. The other casts in this method, such as bankAccountNumberField, and elsewhere, such as the CircleButton lookup, still need a look.

Runtime behaviour does not change. The compiler still inserts a cast on assignment, so a wrong view type in a layout fails the same way as before. The null check on btnLogin still guards the listener setup. No new unit test is needed. The build should still compile, the redundant-cast warnings for the touched lines should be gone, and the ELV screen should still fill its fields and respond to the pay button.